The upload bookkeeping fields in the order-apply screens have misleading names. uploadResults holds request tags, not results. uploadedCount actually counts uploads still outstanding and is decremented toward zero before submitting. Readers misread the flow, so the names should say what the fields hold, with no change in behaviour.

In OrderApplyRequestCallback, each upload response is matched against activity.uploadResults[i] by comparing the stored string to result.tag. So that array holds the tags returned when the requests were sent, not any response data. Each match stores model.url into uploadedUrls[i] and decrements activity.uploadedCount. When that count reaches zero, submitApply runs. The count is really "uploads still pending", and the current name suggests the opposite direction. I'm renaming to uploadRequests and pendingUploadCount, not adding comments, because the wrong names would still mislead at every use site.

Fields with the same names also live on other activities and are used by their callbacks, including the complain and ID-card flows. Every reference has to move together: the activities' declarations and the loops that fill the array and increment the count. The complain activity's other request tags (submit, complain detail, order detail) should follow the same convention. This is a pure rename. The retcode check, the early return on failure, and the zero check stay the same, so existing upload-then-submit behaviour is what a test should confirm still holds.